A comment line in a text config file that ends with an odd number of backslashes is treated as continued. The next line gets swallowed into the comment, and a real setting can silently disappear. Comment lines should never continue, the same way Java properties files behave.

The reader loop in TextFileConfig builds a logical line by appending following lines for as long as isContinued reports an odd count of trailing backslashes. The loop never asks whether the line it started with is a comment. So a line like "# path is C:\dir\" pulls the next key=value into itself, and addLine then probably drops the whole thing as a comment. I'll check only the start of the logical line: skip leading spaces, tabs and form feeds, then look for '#' or '!'. That matches the properties convention. A line that opens as a key and value and continues should keep joining, even if a later physical line starts with '#'. Testing the logical buffer, which only holds the first line while it is a comment, gives me that.

Edge cases: a blank or whitespace-only line is not a comment. A comment ending in an even number of backslashes already behaved. Tests should cover a comment ending in a single backslash followed by a setting that must still load, a comment with leading whitespace, the '!' marker, and a normal continued value whose second line begins with '#'.